When the simulator receives a "txt" message carrying a full 32-character display text, the LCD does not reliably show it as two 16-character rows. The first 16 characters should appear on the upper row and the next 16 on the lower row. The serial tests should also leave the GUI as they found it, so that later tests in the same run are not affected by earlier ones.

In the receive parsing, the handler splits outputString into str1 (the first three characters), str2/str3 (the rest) and str5, but never assigns str there. The whole-display text path probably reads str, so it works from stale content instead of the current message. The fix is to set str to outputString next to the other substrings. This is better than changing the text path to read a different variable, because the other branches keep their existing meaning. I still need to check that nothing else relied on str keeping its earlier value.

To pin this down, the LCD test sends "txtFirst line 16chrSecond line 16ch" as one message. It waits until jTextField_LCDdown equals "Second line 16ch", then asserts that jTextField_LCDup equals "First line 16chr". That checks both rows and the split at exactly 16 characters.

The other tests leave state behind. The output test binds jComboBoxOutput8, and the PWM test binds KnopComboBox_Progressbar1 and KnopComboBox_Progressbar2. Each should reset those combo boxes to the empty entry at the end. In the 7-segment test, I add a short pause after segment A turns back on and before releasing jButton_Display, so the release does not race the display update.